A single cannon shot counts as more than one hit when it strikes a block that spans two rows from below. It can break a stone that should only be chipped, and it overscores a guardian eye. One shot should take exactly one hit off a block each frame.

Right now the hit handler reads the contact's cellX and cellY, looks up grid[row][col], and goes straight into the checks for "already broken this round" and "never breaks". A block that spans two rows resolves to its owning row. When a body meets it from below, the physics produces one contact per column the block spans. Each of those contacts maps back to the same block and takes a hit. I will remember the last subject and its cell, packed as row shifted left 4 ORed with col, and return early on a repeat. tick() clears lastSubject, so the next frame counts fresh. The packing assumes there are no more than 16 columns.

I am filtering by subject and cell rather than by subject alone. One shot might still hit a different block in the same frame, and that hit should count. I also compare only against the immediately preceding contact. That seems enough, because the duplicates probably arrive back to back. The test should fire shots from a few start offsets. It then checks that a stone is left with one hit remaining and the other block at 2, by grid >> 16 & 7, and that hitting an eye scores 25.